The image options in the college-expert home adapter are built through redundant casts to RequestOptions. The same noise appears in other adapters. This makes simple Glide setup hard to read. Clean it up so the code reads naturally and loads images exactly as it does today.

Right now the adapter builds its RequestOptions by wrapping new RequestOptions().skipMemoryCache(false) in a cast to RequestOptions. It then calls transform and casts the result to RequestOptions again. The transform applies a MultiTransformation holding a RoundedCornersTransformation with a 10 dp radius, zero margin and CornerType.TOP. The casts look left over and probably add nothing. In Glide, RequestOptions' chained methods should already return RequestOptions through its self-typed base class, though I'll confirm that against the Glide version in use. If so, the plain chain compiles to the same value, and the radius, margin, corner type and skipMemoryCache(false) all stay as they are.

I'm dropping the casts rather than splitting the builder into separate statements, because a single fluent chain is the form the API is made for. IndexMeetingDataAdapter has the identical expression and gets the same treatment. SearchResultGoodsListAdapter wraps ScreenUtil.dip2px in (int) casts, and those go as well, which should be fine if dip2px already returns int. There is no behavioural test to add; a successful compile with unchanged image rendering is what matters.